The data-binding code that drives the branch dropdown calls single-letter helpers on d_2 (G, H, I, R). Nobody can tell which one sets which button's enabled state, the headline, or the selection label. These calls should read clearly across all binding classes.

In the requisition home list binding, executeBindings drives `branchSelect` through four calls on `d_2`. `G` takes `firstButtonEnabledBoxed`. `H` takes `otherButtonEnabledBoxed`. `I` takes `viewModelLabel` under mask 0x91. `R` takes `viewModelTitle` under mask 0x94. From those arguments the intent is fairly clear: first-button enabled, other-button enabled, headline text, and the drop-select label. The names give none of that away, so anyone reading or debugging these bindings has to look up each helper. I'll rename the helpers to match, `setFirstButtonEnabled`, `setOtherButtonEnabled`, `bindHeadlineText`, `bindDropSelectLabel`, rather than wrap or comment them. That way every call site reads the same.

The helpers are shared, so every binding that calls them has to change in the same pass. That includes the ones that use the fully qualified `com.bumptech.glide.d_2`. The helper bodies and any layout attributes that point at them still need a check. Dirty masks and arguments stay as they are. A build, plus a quick screen check that the dropdown's buttons and labels still update, would confirm nothing shifted.